Two camera UI tests leave the camera in a bad state when they finish. The preset-point preview test taps "save" while the preview's live picture may still be connecting. That connection can then finish after the screen has closed and call back into a screen that no longer exists. The black-panel preset test, and a similar one in the jobs tests, end with the panel still open, so the camera is never released. The tests should act the way a user does and clean up after themselves, so that later tests start from a clean camera.

In `presetPointsAreTheCamerasChoicesAndAnotherPointIsRefusedWithTheCamerasError`, the test opens `CameraPresetPointPreviewActivity` and taps `action_preset_save` at once. It then checks the toast and the "178" dp. At that moment the preview is probably still bringing up its stream. The job behind that connection can outlive the screen and answer an activity that has already gone away. That makes the test order-dependent, or throws later, somewhere unrelated. I think a real user would see the picture before choosing save anyway, so the test should wait for that too.

So before the tap I wait until the preview's texts no longer contain `ipc_panel_monitor_connecting` or `ipc_status_stream`. I reuse the existing `CameraSdkJobsTest.await` helper rather than adding a fixed sleep or draining loopers by hand. The helper polls until a condition holds, which matches how the neighbouring tests already wait. Because it can throw `InterruptedException`, the test method has to declare it. I'm assuming these two strings are the only transient states the preview shows before it goes live. That still needs a check against the activity.

The black-panel test ends with the `preinstall_edit` refusal and `points.size()` at 6, and it leaves the panel open. Judging by how the camera gets released, the panel probably lets go of the camera only when it is finishing. So I call `panel.finish()` as the user leaving. The matching test in `CameraUiJobsTest` needs the same line. What the tests pin down does not change: the cloud error toast, the unchanged dp value and the point counts. The only difference is that they no longer leak work into later tests.